Every place that needs the shared settings store has to pass a magic number 18 to the PreferenceStore constructor. The class ignores that argument, since it always opens the same single SharedPreferences file. Readers are left wondering what the number means and whether another value would behave differently. Please drop the meaningless parameter so the store is built without arguments everywhere. Behaviour must stay exactly the same.

PreferenceStore takes a `kind: Int` in its primary constructor, but the only state it sets up is `preferences`. That value comes from `Global.instance.getSharedPreferences(NAME, Context.MODE_PRIVATE)`, and `kind` plays no part in it. Every caller, including the companion `getInstance()`, passes 18. In this splash fragment the lazy-init pattern appears in four places: `checkAds`, `refreshAds`, the ad-handling path guarded by `isAdded`, and `updateAdDelay`. Each one checks `PreferenceStore.instance == null`, assigns `PreferenceStore(18)`, and then reads `IS_AD_REMOVED`. The argument is noise, and it suggests there are several kinds of store when there is only one file.

I'm removing the parameter from the class instead of giving it a default value. A default would keep the misleading signature and still allow callers to pass numbers that do nothing. Once the parameter is gone, every call site has to compile against the no-arg constructor, so I'm updating them all: this fragment plus the others across activities, coroutines, ad managers, and the notification receiver. The remaining files still need a look for any leftover `PreferenceStore(18)`, including any Java callers. I'm keeping the null-check-then-assign shape unchanged, and the singleton semantics stay the same. A useful test is to construct the store with no arguments and confirm that `preferences` reads back a value such as `IS_AD_REMOVED` written under the same file name. Splash flow decisions should not change.